The Facebook share module never reports its outcomes back to the game. Share success, errors and cancellations are only logged. Initialization never signals that it is complete. A cancelled login during a "like" flow also reports nothing, because the like branch checks the same type as the share branch. Callers need reliable success and failure callbacks so that they can react, and so that they do not wait forever.

Right now the Sharer.Result callbacks in both share paths only call Log.d, for success, error and cancel, so mListener never hears about share outcomes. The login-cancel handler checks "share".equals(mPreviousLoginType) twice. The second branch can never fire, so a cancelled login started for a like never reaches onLikeFail. The init method registers its callbacks and returns without telling the listener it is ready. The account and statistic modules are being changed in the same way, so that each calls onInitSuccess on its listener once setup is done, and this module should follow that contract.

The fix is to forward each outcome in both share callback blocks. Success goes to onShareSuccess. An error goes to onShareFail with e.toString(), which matches how the existing like error passes error.toString(). A cancel goes to onShareFail("cancel"). I'll correct the second branch to compare against "like", and call mListener.onInitSuccess() at the end of init, after the callbacks are registered.

I'm not adding a separate cancel callback, because the protocol already treats cancel as a failure with a reason string ("login cancel"). Tests should check three things. Each share path fires exactly one success or fail callback per result. A login cancel with the like type calls onLikeFail and not onShareFail. Init calls onInitSuccess exactly once. The two share blocks are duplicated, so both need coverage.